The soft key detail screen calls its libraries through short, unclear member and type names: the reactive disposable container, scheduler selection, subscribe calls, fragment transactions, dialog setup and dismissal, Retrofit response checks, Gson field reads and error logging. The string lookups go through an equally opaque helper. The screen is hard to read, review or change, and it does not match the sibling payment, contact and key list screens being tidied up alongside it. The screen should be written against the libraries' standard, readable API names. Sync, delete, inactivate, dialogs and logging must behave exactly as they do today.

Right now the screen keeps its requests in a container of type h.b.a0.b_2. It adds to it with c() and empties it with d() in onPause. The household sync chains o(h.b.g0.a.c()), k(h.b.z.b.a.c()) and m(loadHousehold, onLoadError). Delete and inactivate use n0, Y and k0. Dialogs are made non-cancelable with I1(false), shown through M().i().e(dialog, dialog.L()).i() and closed with B1(). Responses are checked with e() and read with a(), the uuid comes out through x(...).i(), and errors are logged via e.b.a.a.d. Every constant string goes through h.a.a.b_2.a(long). None of this says what it does, and that is the whole problem. The logic itself is fine.

Most of these map one-to-one onto well-known APIs, so I'll name each call for what it is. c and d on the container become add and clear, with CompositeDisposable as the type. I want clear and not dispose, because the onPause comment says onResume subscribes again, and a disposed container would drop every later addition. o and n0 become subscribeOn on the io scheduler. k and Y become observeOn on the main-thread scheduler. m and k0 become subscribe with the same success and error method references. On Response, e() becomes isSuccessful() and a() becomes body(). On the Gson object, x(...).i() becomes get(...).getAsString(). The logging call becomes Timber.e(error, message). The string helper becomes StringTable.resolveName, with every long key passed through untouched. I won't touch or interpret the keys themselves.

For dialogs, I1(false) is setCancelable(false), B1() is dismiss(), L() is getTag() and M() is getSupportFragmentManager(). Then i() starts a transaction with beginTransaction and e(dialog, tag) is add. The final i() ends the transaction, and I'll write it as commitAllowingStateLoss, the same as the contact list screen uses for its dialogs. getTag() on a freshly built dialog is probably null. That is how the code already behaves, so I leave it.

requestInactivate calls observeOn before subscribeOn, while requestDeleteKey does it the other way round. subscribeOn takes effect wherever it sits, so either order gives the same threads. I'll keep each chain in its current order rather than reshuffle it, so the change stays a pure renaming and is easy to review.

The same renaming has to happen in PayInfoActivity, ContactListActivity and KeyListActivity, and likely in other screens too. Their superclass, Response, JsonObject and HttpException references get the same treatment. This file already extends AppCompatActivity and casts to JsonObject. I still need to check that its imports cover Response, JsonObject and the Rx, Timber and scheduler classes used by full name, and that the scheduler class I reference really exists in the project.

The main check is that it compiles and the screen behaves the same. A test should cover a few things. After onPause, no sync, delete or inactivate result reaches the activity, and onResume starts the sync again. The sync completion and the delete and inactivate callbacks run on the main thread. A successful delete whose returned uuid matches the device uuid removes the stored household name and opens the household main screen, and any other uuid shows the toast and opens the key list. The network and inactive-fail dialogs cannot be cancelled, and confirming them dismisses them. IOException paths still lead to the network dialog.